The bookmark cache can read cached bookmarks per issue and delete them by id, but it has no way to store what the server returns. Issues and their bookmarks fetched from the server need to be written into the local cache together, with rows already present for the same issue or bookmark replaced, not duplicated. Both sets should land in one atomic write, so that a failure part-way never leaves issues without their bookmarks or bookmarks without their issue. This lets the bookmark screens work from the cache instead of refetching.

Right now `BookmarkCache` holds two fields, `readContext` and `writeContext`, built as `ContextHolder(0)` and `ContextHolder(1)`. What that type does for this DAO is unclear. It builds its `IN (...)` lists through `PlaceholderUtil.appendPlaceholders`, for both the per-issue lookup and `deleteByIds`. Nothing here inserts rows. The cached data has two tables: `cached_issue_bookmarks` (issueId, issueName, titleName) and `cached_bookmarks` with its fifteen columns.

I'll back both fields with a Room `EntityInsertAdapter` that switches on a kind. Kind 0 issues `INSERT OR REPLACE` into `cached_issue_bookmarks`, and kind 1 into `cached_bookmarks`. Keeping the existing field names and the 0/1 split avoids touching anything else that may refer to them, even though "read" and "write" no longer describe them well. The new suspend method calls Room's `performSuspending` with `(database, false, true)`, the same call `TitleRepository` already uses for its one-transaction store. Inside, it inserts issues first and then bookmarks, on the same connection. Issues probably need to go first in case bookmarks reference them. I'm also switching placeholder building to Room's `appendPlaceholders` so this file uses one set of Room helpers. Related code moves to the connection-based style too: `TitleRepository` now passes the connection into `store`. Other call sites still need a look.

For binding, `issueName` and `titleName` go through a null-aware text helper, and `mediaTypeId` binds null when absent. The remaining text columns bind directly, and I should check against the entity that they are really non-null. A test should save a few issues and bookmarks and read them back through the per-issue lookup. It should save again with the same ids and confirm replacement rather than duplication. It should also cover empty lists, and check that a failure in the second insert rolls back the first.